The remote configuration is only ever read from the local store for whichever user's credentials are stored; nothing fetches it when a user is stored. A freshly signed-in or anonymous user therefore runs on missing or stale flags until something else happens to trigger a fetch. Whenever a different user is stored, that user's configuration should be fetched into the store straight away, with the right user headers. The config gateway tests also need to keep passing reliably once these background fetches can hit the same test server.

Today the repository factory builds a `FeatureConfigRepository` over the config store and reads the stored user's id from the credential store's state. No fetch is tied to that state, so the store only fills when some other caller uses the gateway. The other half of this work starts a collector in the app scope. It maps each `CredentialsState` to a `UserData`, keeps only changes of user id, and runs the gateway for each one. The consequence I have to handle in this test file is that config requests can now arrive at the `MockWebServer` without the test having made them.

The current tests assume they own the server. They enqueue exactly the responses they expect, take the next request, and in the retry test they assert `server.requestCount` equals 3. With a background fetch running, an enqueued response can be used up by the app's own request. `takeRequest` can hand back the wrong request, and the count can include requests that are not part of the test. So I am replacing the queue with a dispatcher. It returns one volatile `answer` for every call and records every `RecordedRequest` in a concurrent queue. Tests then set the answer and look only at the requests for their own user, filtered by the `x-user-id` header. Filtering already checks the user id, so the explicit `x-user-id` equality assert in the first test becomes redundant.

I could have kept the queue and just enqueued a few spare responses. That depends on how many background fetches happen and when, and it would stay flaky. A fixed answer plus a request filter does not care how many other requests arrive. In the retry test I am also switching to a separate user, `u9`, with its own stored config. That probably keeps its count of 3 apart from any fetch made for another user. The header-less test picks its request out by the `/x` path, since requests without a user id could also come from elsewhere.

Teardown matters too. If the app's fetch for a stored user keeps running after the test, it can reach a closed server or spill into the next test. So the teardown cancels `app.applicationScope` before it restores the backend URL property and closes the server.

I also want a test that pins down the new behaviour end to end. It stores `AnonCredentials` for `anon-8` through the graph's credential store while the server answers with `android_chat_survey_enabled` set to true. It then polls `isEnabled` on the repository, with a 30-second `withTimeout`, until the flag turns on. That shows the fetch happened and landed in the store the repository reads. The request recorded for `anon-8` must also carry `x-user-type` "anonymous". That checks that anonymous credentials map to the anonymous user type and not the authenticated one.

Edge cases I am watching: the dispatcher adds each request to the queue before the response goes back, so `requestsFor` sees a request as soon as its answer does. The retry test still expects the earlier stored config to survive three failures. Whether cancelling the application scope in one test affects later tests in the same process still needs a look. The scope probably belongs to the app instance the test runner supplies for each test.